The favorite-status callback talks to Realm through calls with unclear short names such as R, O, f0, g and i. That makes it hard to tell which call opens the default Realm, which runs a write transaction and which builds or runs a query. The same pattern appears in other classes. These calls should read as the standard Realm API (getDefaultInstance, executeTransaction, where, equalTo, findFirst) throughout, with no change in what the app does.

In the success path, FavoriteStatusTask first checks that the response's tripID is non-null. It then opens the default Realm and runs two write transactions keyed on the callback owner's tripId. Next it queries FavoriteRenbeRia by "tripID", takes the first match and reads its riding_log_detail, closes the realm, and uses the list size to decide whether to show the log or download it. The failure path clears the fragment's requestInFlight flag, opens the realm, runs a LikeRenbeRiaTransaction with Boolean.FALSE, closes it and refreshes the empty state. All of this goes through R(), O(), f0(), g() and i(). Elsewhere, getDefaultInstance already sits next to O() in the same method, so these names clearly map onto the ordinary Realm methods. I switch every call except the ConscryptSocketHelper O() to its readable counterpart: getDefaultInstance, executeTransaction, where, equalTo and findFirst.

This is a rename only. The argument order, the transaction objects, the "tripID" field name and the point where close() is called all stay exactly as they are. The ConscryptSocketHelper transaction still goes through O(); I'm leaving it for now and it still needs a look. Other classes get the same treatment, including the exporter, the search and vehicle-settings adapters, the trip-log starter and SceneTask, so the project uses one vocabulary. A test should confirm that, for a given tripId, the like state and the show-or-download decision come out the same as before.